Several local variables that hold a URL or a property value are named in constant style (URL_LOESUNG, URL_HIGHSCORE, URL_LANG, Langs), which breaks Java naming conventions and makes style checkers complain. They should follow lower camelCase, and behaviour must not change.

In SolutionThread, the solver prefix is read with sys.getProperty("solver."+game.getKey()) into a local named URL_LOESUNG. If it is null, the thread returns. Otherwise the value seeds a StringBuffer, and "game=" plus the key and "&" are appended. The uppercase name suggests a static final constant, but it is an ordinary local. The same pattern appears in SteinerBaumOnline and in three methods of Highscores (URL_HIGHSCORE), and Settings also has URL_LANG and a capitalised Langs. I am renaming these locals to urlLoesung, urlHighscore, urlLang and langs rather than promoting them to real constants, because all but urlLang are runtime lookups, not fixed values.

The rename is purely local. The null checks, the early returns and the query strings stay exactly as they are. The only hazard is missing a reference inside a method, and the compiler will catch that. There is no new behaviour for a test to cover. Existing tests, if any, should still pass, and a grep afterwards should find no remaining uppercase local URL_ variables.